The free-VIP dialog no longer matches its layout. Its close and receive handlers refer to `closeButton` and `receiveButton`, but the generated binding now exposes those views under different names, so the code fails to compile. The handlers need to be rewired to the layout's current view names, with their existing behaviour kept, so the dialog builds and works again.

In `ReceiveFreeVip`, `getBinding` inflates `DialogReceiveFreeVipBinding` and attaches click listeners to `closeButton` and `receiveButton`. The close handler runs `onCloseClick`, dismisses the dialog, then reports the close action to `EventReporter`. The receive handler calls `onReceiveClick` and leaves the dialog open. The layout's view ids have probably changed, and the binding now generates `close` and `buttonReceive`, so the old property references no longer resolve. I'm updating the references rather than renaming the ids back, because the layout names appear to be shared. The sibling `ReceiveVerifyVip` dialog is getting the same rename to `close` and `buttonReceive`.

Only the property names change. The order of callback, dismiss and report stays the same, and receive still doesn't dismiss. Other places that use these bindings still need a check. A test should check that close fires the callback, dismisses and reports, and that receive fires its callback without dismissing.